The download cache and many other classes reach the event bus through an opaque helper, `fl.c`, whose calls `f().q(...)`, `f().t(...)`, `f().v(...)` and so on are unreadable. Code that posts download results and other events should use the standard greenrobot EventBus API directly, so the intent is clear and maintainable.

In VideoCache, once a download finishes, the success path renames the temp file to the save path, deletes the temp, and removes the name from `downloading`. The failure path logs and removes the name from `downloading`. Both paths then call `c.f().q(new FileDownLoadState(url, ...))` to announce the result. The same `fl.c` helper appears across the codebase, and its methods are unclear, but in practice `f()` acts as the default bus instance and `q` as a plain post. Other classes already import `org.greenrobot.eventbus.Subscribe`, so the real bus is already on the classpath. I'm replacing the helper with `EventBus.getDefault()` rather than adding another wrapper, which would only recreate the same indirection.

The mapping has to be exact everywhere. `q` becomes `post`, `t` becomes `postSticky`, `v` becomes `register`, `A` becomes `unregister`, and `o` becomes `isRegistered`. For this file the key point is that both outcomes stay non-sticky posts, so subscribers see no change in behaviour. A test should check that a subscriber receives `FileDownLoadState` with the correct url and success flag on each path. It should also check that the file name leaves `downloading` in both cases. The other files that use `fl.c` need the same swap, and the `fl.c` import goes away.